In the page-mode item binding, the radio button field is called `modeButton`. The project's naming convention puts the widget-type prefix first, such as `rb` for radio buttons. The binding should expose the button as `rbMode` so the generated field name matches the layout id and the rest of the codebase.

`PageModeItemBinding` gets its only view from `bindIntos[0]`, which is the root `RadioButton`. It passes that view to the `PageModeBindingBase` constructor, then clears the button's tag and sets its text to `itemTitle` in `executeBindings`. The last two refer to the inherited field `modeButton`, and the constructor comment says the root is both the root view and `modeButton`. The name comes from the layout id, so renaming the id in the XML means the field on the base class must probably be renamed too. This class then has to follow.

I rename the references here to `rbMode` and update the comment so it stays accurate. I am not adding an alias for the old name, because a second field pointing at the same view would only cause confusion. I still need to check the base class, the layout XML, and any callers that read `binding.modeButton`, such as adapters or fragments. A test should inflate the item and confirm that `rbMode` is the root view and shows the title after bindings execute.